Several test helpers each carry their own copy of the same loop: walk a list view's rows, fetch the travel item at each position, compare its headline, and click the match or fail with "no row …". The copies have drifted slightly. Row lookup by headline should behave the same everywhere and live in one place, so a change to how rows are read applies once.

In `UserSteps.tapRow` I get the adapter, loop over `getCount()`, call `AppDriver.itemAt` for each position, skip null items (banner rows), and compare `getHeadline()` with the target. On a match I perform a click with the adapter's view; otherwise I throw an AssertionError. The same walk appears in `GuideUser`, `TabletTest`, `OnlineMapsTest`, `OfflineMapsTest`, `ServiceJobsTest` and `NoteAndWatchlistTest`. I am moving it into `AppDriver` as two helpers. `headlines` returns a list by position, with null where a row has no travel item, so `indexOf` gives the adapter position directly. `listed` drops the nulls for callers that only want the headlines in order.

Keeping the nulls matters. If I filtered them out before the lookup, every index after a banner row would shift and the click would land on the wrong row. `tapRow` then becomes `indexOf`, an `assertTrue` with the same "no row" message, and the same `performItemClick`. The `Adapter` and `TravelItem` imports become unused and can go. A tap on a list that has a banner row before the target should confirm that the position is still right.